Several test classes each reset ButterKnife's click debounce with their own reflection code. XiaoQTabTest's login helper does it inline, and other tests borrow a helper from VersionUpdateTest. Consolidate this into the single existing reset in the shared test runner so there is one source of truth.

Right now the static login helper in XiaoQTabTest looks up butterknife.internal.DebouncingOnClickListener by name with Class.forName. It sets its static "enabled" field to true through reflection and wraps any ReflectiveOperationException in an IllegalStateException. VersionUpdateTest has its own public clicksEnabled that does the same reset, and LoginPromptsTest, WebScreenTest, FollowTest, UploadTest and PushDotTest call into that test class. AppRun already has a private enableClicks that does the same job. So there are three copies of one hack, and test classes depend on each other for a utility.

I'll make AppRun.enableClicks public and call it from the login helper instead of the inline block. I'll also delete clicksEnabled from VersionUpdateTest and point every caller at AppRun. The reset has to stay before the first performClick on the login screen, so it keeps its place right after initOnEnter. A debounce left pending by an earlier test must still not swallow the login click. The existing tests running in one JVM are the check. The call sites should still log in and navigate, including when a prior test ended right after a tap.